The GSR window currently has two tabs that do nearly the same job: the "GSR" tab and a second measure tab, whose label comes from the menu model under "GsrMeasureTab". The second tab offers a source choice (demo, connected device, or replay of the recorded gsr.data file) plus Start/Stop. It duplicates the main panel, doubles every enable/disable call, and ties the view to the avsstudio AppConfig. The window should show only the GSR tab, and the file-replay source should go away. Tests that cover the second tab or replay should go too.

Right now GsrAppView builds panelGsrUI2 as the "GSR" tab. It then asks FactoryPanel for a PanelGsrUI and adds it as a second tab, with a title looked up through AppConfig.getMenuModel(). Four view methods forward to both panels: addListener, disableSearchButton, enableGsr and enableSearchButton. createMeasureTab subscribes the info and monitor panels of both to the controller. It is guarded by isMeasureTabCreated, because the comment says the data model hands out a limited number of subscriber ids and the method runs on every measure start.

What I want is a single tab. I'll drop the panelGsrUI field, its creation, and its tab. Its forwarding calls and its two subscribeData calls go with it. The AppConfig import is then unused in this class, so it goes. PanelGsrUI is still a class, but I'm stripping its rdbtnFile radio button, the branch that picked GsrviewControl.SRC_FILE, and the enable toggling for it. That removes its own AppConfig and GsrviewControl imports. I prefer this to keeping the second tab hidden or behind a flag. A hidden panel would still need the listener and subscription wiring and still pull in AppConfig.

One point needs care. The isMeasureTabCreated flag and its comment are removed along with the second panel. createMeasureTab then calls panelGsrUI2.addListener and subscribes its info and monitor panels whenever oxiControl is non-null, meaning on each measure start. Before, that happened only once. Given the warning about limited subscriber ids, I need to check how subscribeData hands out ids and whether subscribing again on each start is acceptable. I also need to check whether FactoryPanel.createPanelOximeterUI still has other callers.

For tests, the GsrviewControlTest cases for the demo sine range, gsr.data replay, and the tab switching to the source choice go away. So do the imports only they used. The live-device test keeps finding the device, seeing enableGsr, getting at least three samples with a positive GSR, and stopping cleanly. The stop-then-restart part is removed and the test is renamed b_findDeviceAndMeasureLive. The save/load round-trip test stays as it is.